The sign-up screen no longer matches the APIs the rest of the app now uses, so it does not build. It still obtains the preferences store, the registration request, the deeplink tracking request and the stored user values through names that have since changed. The screen should build and behave as before against the current APIs. It must send the same values in the registration request: the email, name, phone number, password, device data, the "id" extra and the notification permission. Deeplink tracking must carry the same action and user data. This matters because sign-up is a core entry point.

The sign-up activity builds a `RegisterConsumerRequestModel` with named arguments such as `appVersion`, `languageCode`, `mobilePhone`, `countryCode`, `token`, `udid`, `fcmTokenDB`, `appVariant` and `hasNotificationPermission`. It builds a `DeeplinkUTMRequestModel` from `actionTaken`, `userStatus`, `userNationality` and `userCity`. It gets preferences via `SharedPrefsStore.create` and uses getter and setter calls on `AppHelper` such as `setUserAddress`, `getUserCity`, `getUserStatus` and `getUserNationality`. The sibling screens are moving to `SharedPrefsStore.getInstance` and to property access like `AppHelper.userAddress = ...`. So these calls probably no longer resolve, and the activity fails to compile rather than misbehaving at runtime.

The fix is to rename each call site to the current API and leave the values alone. For the registration request, each value moves to its new parameter name. The literal 123456 goes to `aPIKey`. The direction from `LocaleDirection.getDirection()` goes to `languageID`. The phone text goes to `mobileNumber` and the "00965" prefix to `mobileNumberPrefix`. `deviceToken` and `deviceId` go to `deviceToken` and `deviceID`, and the 0 goes to `devicePlatform`. The "id" intent extra, still defaulting to 0, goes to `adID`, and the permission check goes to `receiveNotifications`. For deeplink tracking, the action goes to `eventName`, and status, nationality and city go to `utm_campaign`, `utm_medium` and `utm_source`. Keeping named arguments, not positional ones, keeps each value tied to its field. That matters because several fields share types and could swap without any compiler warning.

I could add getter-style shims to `AppHelper` or a `create` alias on `SharedPrefsStore` so this file stays as it is. But the other screens are already switching to properties and `getInstance`. Two parallel APIs would leave the code inconsistent, so I update this activity instead. The "auto_world" check keeps its `equals` comparison, now on the `userCity` property. The `onSignUpSuccess` flow keeps storing the result with `isActive` forced to true.

The remaining call sites in this file, and any other screens not yet switched, still need a look for the old names. A useful test builds the registration request from known field inputs and checks that every value appears under its new name. It should cover the "id" extra absent, which gives 0, and the permission both granted and denied. A second test checks that `trackSignUpDeeplink` passes the action and the three `AppHelper` values into the matching deeplink fields.